The generated view-binding classes for the motion banner and its sibling rows use short, unclear method and type names such as i(), o(), c(), s(), g(), m(), b(), l() and e_2. These do not line up with the data binding library's ViewDataBinding API, so the overrides do not match what the library calls and the bindings do not build cleanly. The click path also calls an action method and imports a BindingAdapters package that no longer fit the rest of the project. These bindings need to compile against the real library and work again: rebinding on view-model changes and forwarding taps.

Right now the motion banner binding takes an e_2 as its binding component and builds its three view slots through ViewDataBinding.l. Its constructor ends by calling i(), which sets mDirtyFlags to 0x2 under the lock and then calls o(). s() accepts only variable id 1: it sets bit 0, calls b(1) and o(), and returns false for any other id. g() reports pending work when the flags are non-zero, m() always returns false, and c() does the binding pass. The click callback reads mViewModel, does nothing when it is null, and otherwise calls getAction().perform with the argument.

The problem is that these names are unclear and do not match the library's ViewDataBinding. The @Override methods have to be the library's own hooks, so the library can call them: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. As long as the names differ, the library never reaches this code. I could add thin bridge methods under the real names that forward to the short ones. But that leaves two entry points for every lifecycle step, and readers could not tell which one runs. Renaming in place is cleaner and keeps each class matching the library's shape.

The behaviour must stay exactly as it is. The initial flag is still 0x2, so the first pass attaches the click listener. setVariable still stores only id 1, sets bit 0, and returns false for other ids without touching the flags. onFieldChange still returns false. A tap before any view model is set still does nothing. The click path now calls onClick on the action instead of perform. I need to check that the action type the view model returns really declares onClick with a compatible argument, because that interface probably changes alongside this. The BindingAdapters import moves from app.adapters to adapters, and that class has to exist there.

The same renames apply across the sibling bindings: CardItemBinding, ItemTextBinding2 and ClickableItemBindingImpl. ClickableItemBindingImpl also switches its ClickListener import from listeners to app.callback, so all of them share one callback type. ItemTextBinding2 reads a static on ViewDataBinding for an SDK-level check, which also needs the library's real name. Further binding classes probably need the same treatment, and I should search for remaining uses of the short names.

A test should construct the banner binding on an inflated root and check three things. First, hasPendingBindings is true right after construction and false after pending bindings execute. Second, setVariable(1, vm) returns true while any other id returns false. Third, a click with no view model is a no-op, and a click with one calls onClick on its action with the passed argument.